The folder screen's code refers to folder, special-folder, adapter and My Stuff view-model properties by names that those classes do not offer. Examples are whether a folder is shared with me, which search item to highlight, a folder's custom colour, whether gallery view is offered, the adapter's layout mode and column count, and whether My Stuff was opened from a deep link. As a result the screen does not build. These names should resolve to the data the models already hold, with the same behaviour as the existing properties. The models' current names must stay, so other callers keep working.

This file already holds small Kotlin extensions that give existing members the names callers expect. For example, `GenericAlertDialogBuilder.body` simply reads and writes `message`. The folder fragment and its view model ask for things like `isSharedWithMe`, `searchItemToken`, `customRgb`, `image`, `homeFolder` and `layoutMode`. `Folder2`, `SpecialFoldersInfo` and `LayoutAdapter` carry this data only under other names: `isZentaVoFolder`, `itemHighlightToken`, `bgColorRgb`, `imageInfo`, `getHomeFolder()`, and `displayLayout` with `setLayoutMode`. I want to keep each addition a thin pass-through in this same file. Renaming the model members would probably ripple through every other caller.

Some of the additions are derived rather than plain renames. For these I have to decide what happens when data is missing. `ancestors` is nullable, so `isInsideMyStuff`, `isInsideSpecialFolder` and `isInsideTopFolder` all fall back to false when it is null. `isInsideTopFolder` looks only at the first ancestor and also yields false for an empty path. `isInsideMyStuff` relies on each ancestor's own `isSpecialFolder` flag. `isInsideSpecialFolder` asks `SpecialFoldersInfo` instead. I keep the two separate because they are different questions. Gallery support is defined as `canSortItems`, and `canShowGallery` is the same check under the second name the screen uses. `customRgb` may come back empty or null, and callers must treat both as "no colour".

The adapter lays out rows by the shown folder's layout, so I route `layoutMode` through `model.currentFolder`. The getter returns "grid" when no folder is set. The setter quietly does nothing in that case. `layoutSpec` maps directly to `spanCount`. `openedFromDeepLink` is true exactly while `deepLink` is non-null. In parallel, the view model gains alias events and properties, and the fragment's overrides change shape. Those still need a check that they compile against these names.

Tests should pin down several behaviours:
- The ancestor helpers return false for a null ancestor list and for an empty one.
- `isInsideTopFolder` is true only when the first ancestor is home.
- `layoutMode` reads "grid" with no current folder, and a set is visible through `displayLayout`.
- `openedFromDeepLink` flips as `deepLink` is set and cleared.